Persistence keys such as "AppInstallDate", "AppReviewPopupHasBeenDisplayed", "AppReviewPopupShouldDisplay" and "GameRecommendationsPrompt" are repeated as raw string literals wherever they are read or written. A typo in one place would quietly break the review prompt or the recommendation prompt. Each key should be defined once and shared.

Right now Game's review-eligibility checks call per.getDate("AppInstallDate") and isEnabled("AppReviewPopupHasBeenDisplayed") using inline strings. Util writes and reads the same review keys, plus "GameRecommendationsPrompt", with its own separate literals. The only thing tying a reader to its writer is that the spellings happen to match, and the compiler cannot check that. I want named constants on PersistenceController, such as APP_INSTALL_DATE and APP_REVIEW_POPUP_HAS_BEEN_DISPLAYED. Every caller in Game and Util then refers to the same symbol.

The constant values have to be exactly the existing strings. Otherwise stored preferences on installed devices stop matching, and the once-only review and recommendation prompts could show again. Whoever writes the install date probably also uses a literal, so I still need to search for any remaining raw uses. A test should assert each constant's string value so that renaming one later fails loudly.